The InMobi banner request sends the wrong targeting. Its age comes from the ad refresh interval, its income from the banner type, and its postal code from the SDK version. The request should instead carry the user's real age (worked out from the birthday), income and zip code, as already set through NexageAdManager, so InMobi receives meaningful targeting.

When the InMobi provider builds its request, it fills each optional field from an unrelated NexageAdManager getter. getAdRefreshInterval feeds setAge, getBannerType feeds setIncome, and getSdkVersion feeds setPostalCode. The existing guards stay as they are: age and income are set only when above zero, and the postal code only when non-null. I only need to change where each value comes from. The postal code maps directly to getZipCode. Age has no getter of its own, so I derive it from getBirthday. I subtract the birth year from the current year and use 0 when no birthday is set, which keeps the field unset. This ignores whether the birthday has passed yet this year. That is coarse, but it fits a targeting hint.

Income is held as a String (getIncome), so I parse it only when it matches one to nine digits. That limit keeps Integer.parseInt from overflowing and quietly drops values like "52k". The test should set a birthday, gender, income "52000" and zip, load an InMobi ad, and check that the request text holds age, gender, income and postalCode. Setup should also clear income.